The detail order screen clears the wrong flags after updates. Loading an order leaves its loading spinner on. The cancel spinner stays after an order update. After an appliance-count change the new count never shows and the appliance progress keeps spinning. Each update should clear the matching flag.

Right now StateUpdateLambda puts the new order in place for type 0 but resets paymentReminderTimeout, not loadingOrderProgress, so the load indicator never turns off. The branch that builds an updated order before the else case clears deliveryProgress, but it should end cancelOrderProgress. The else branch copies shippingCosts into the existing order and resets dataLoadingIndicatorState.launchGeofencePermission. OrderFetchCoroutine sends the order from the appliance change through StateUpdateLambda with type 3 and closes the sheet on the result, so as far as I can tell that path lands in else. There it must copy appliancesNumber and set appliancesState.progress to false. I keep appliancesState's other fields through copy. Adding new branches would not help, because the branch structure is fine and only the fields are wrong.

Edge cases: when state.order is null, the else branch still yields a null order but should still clear the progress flag. Callers in PageStateCollector and OrderFetchCoroutine need to agree on AppliancesState and DetailOrderScreenState, so I will check their imports. Tests should cover three things. Type 0 sets the order and turns off loadingOrderProgress. The updated-order branch turns off cancelOrderProgress. Type 3 copies appliancesNumber, turns off appliancesState.progress, and leaves the other state fields unchanged.